On the step graph, the hour labels under the bars come out wrong: with the axis forcing one label per string, labels can repeat, skip, or go blank. Each label slot should show its string in order (0 to 23 for a day), so readers can tell which hour each bar is.

Right now setStepGraphBottomLabels hands the strings to IndexAxisValueFormatter and forces the label count to strings.length. That formatter probably treats each label's value as an index, rounding it and looking up that position in the array. A forced label count spreads the entries evenly across the axis range, so the entry values probably are not the whole numbers 0, 1, 2 and so on. The rounded values then give the wrong string, repeat one, or fall outside the array and give nothing.

I could change the axis minimum, maximum or granularity until the entries land on whole numbers, but that touches how the bars line up. Instead I'll keep the forced count and write a small ValueFormatter that finds the value among axis.mEntries and returns the string at that position. The match can be exact because the value passed in is the entry itself. The search stops at both mEntryCount and the array length, and any entry past the array gets an empty string. A test should draw the chart, then read the label for each entry and expect "0" through "23" in order.